Two problems in the Oscar session. When functions are requested, the name list does not return functions as it should, which also breaks lookups that check whether an object exists by name. Separately, hasCommit reports uncommitted work whenever any other session holds certain locks, so users get spurious "uncommitted transaction" prompts. Functions should be listed correctly, and the commit check should look only at the current session's locks.

In the procedure branch of the name-listing switch, the function-versus-procedure filter tests objectType against OscarSessionEnum.function rather than sessionEnum, the value the switch is driven by. So the function case, which probably falls through into this branch, likely never gets "p.proisfunc = 1" and is filtered like a procedure. This matters more now because the session object's existence check will answer for the remaining object kinds by asking OscarSession for getSubObjNames(objType) and testing whether the name is in it. A wrong function list would make existing functions look missing. Comparing sessionEnum fixes the filter, and the existing '%%' escaping in the else branch stays as it is.

In hasCommit the query is "pid='%s' and A or B or C". AND binds tighter than OR, so the pid filter applies only to the first lock-mode condition, and rows from other sessions that match the later conditions make the count positive. Wrapping all three mode conditions in one parenthesised group restricts the check to this session. A test should show that another session's non-relation AccessShareLock no longer makes hasCommit true, and that listing functions returns only proisfunc rows.